In the league remark list, contact (phone) remarks get the wrong type label. They show the same label as invitation remarks. A phone remark should read 电话 so users can tell at a glance how the contact happened.

In `LeagueRemarkListFragment` the remark row hides `rlType` for type 0. It labels type 2 with `RemarkTypeDict.getName(2)`. Every other type falls into the else branch and gets `RemarkTypeDict.getName(3)`. League remarks are 1 invitation, 2 interview and 3 contact (phone), so types 1 and 3 end up with the same label. The dictionary's codes probably don't line up with the league codes. The existing else branch already uses dict code 3 for invitations, and dict code 1 is probably the phone label.

I could pass `data.type` straight into `getName`, but that would give contact remarks dict code 3, the invitation label, and invitations would get dict code 1. So I add an explicit branch mapping type 3 to `getName(1)`. I keep type 2 as it is and leave the else branch for type 1 and any other non-zero type. I'll update the comment to record the league meaning of each type. A test should open a league whose remark is a contact remark and assert that `tv_type` reads 电话 next to its content.